Loading the Romanian assembler message bundle can fail with a ClassCastException when the bundle resolved for the JVM's default locale is not an AssemblerMessageBundle, for example a locale variant that does not extend it. Messages should load whatever class that bundle is.

In AssemblerMessageBundle_ro, the initialization looks up the bundle by the base name AssemblerMessageBundle. ResourceBundle picks the locale variant from the JVM default locale, and the code then casts the result to AssemblerMessageBundle. The existing comment already admits the cast throws ClassCastException whenever the resolved variant does not extend that class. Nothing in this class seems to need the subclass type. Formatting and missing-key handling go through the inherited static getString of BaseMessageBundle, which probably only needs a plain ResourceBundle. So the cast adds a failure mode without adding any capability.

I will drop the cast and store the result of ResourceBundle.getBundle directly in m_resourceBdl. I also need to rewrite the comment so it explains why the field holds a plain ResourceBundle. That assignment only compiles if m_resourceBdl is declared as ResourceBundle, which I still need to check, probably in BaseMessageBundle. I also need to look for other code that reads m_resourceBdl expecting AssemblerMessageBundle. A test should set a default locale whose resolved bundle is not an AssemblerMessageBundle and check that initialization succeeds and getString returns the expected text.